The code around locked tile types is misleading. The host callback is named as if it hides the tapped view, but it actually shows the "feature locked" popup with purchase and dismiss actions. It also receives unexplained numbers (0 and 2) for where the popup sits. The activity's fields that remember the last picked intent and site are named like listeners. The names and comments should say what actually happens, and nothing the user sees should change.

Today, when the URL tile (case 2) or the custom intent tile (case 4) is tapped and `viewModel.isPremium` is false, `EditTileClickListener` calls `activity.animateHide(view, 0)`. The comment there says the view is hidden. In `ShortcutFolderSetupActivity`, that override builds an `ActionCallback.PopupBuilder` with the feature-locked message. It uses the offset as `anchorBias`. `AppPicker` calls the same hook with 2. So the method name, the parameter name, the raw numbers and the comment all describe something other than a popup anchored left or right of the view. Separately, `shortcutListener` and `urlChangedListener` hold `IntentInfo` and `SiteInfo` values. They are not listeners, and they are passed to `showIntentDialog` and `showUrlDialog` as the prior selection.

I plan to rename the `PickerHost` method to `showFeatureLockedPopup(anchor, anchorBias)` and update every implementer and caller. I will replace the literals with named position constants on `PopupBuilder`. I will rename the two fields to `pickedIntentInfo` and `pickedSiteInfo`. Other implementers of `PickerHost`, probably including `EditTileActivity`, must follow the rename. I need to check that the named constants hold exactly the values used before (0 here, 2 in `AppPicker`), or popups will shift. A test should pin that a locked tap opens the popup with the same anchor bias as before and opens no dialog. It should also pin that the remembered intent and site still reach their dialogs.